When an HttpConnection is built with a malformed address, or the connection fails to open, later calls to openInputStream or getLength crash with a null pointer error instead of failing gracefully. Callers should get no stream and an unknown length (-1) so they can handle the failure.

The constructor catches the IOException from new URL or openConnection and only prints it. That leaves realurl null for a malformed address, or urlc null if the open fails. openInputStream then calls realurl.openStream() and getLength calls urlc.getContentLength(), and either call dereferences null. I want each method to guard the field it uses. openInputStream should return null when realurl is null, which is the same result it already gives through is when the open fails. getLength should return -1 when urlc is null, matching the value it already reports when the server gives no content length. Callers then see one consistent "unknown" signal.

I could throw from the constructor instead. That would change the constructor's contract for every caller, though, so I keep the print-and-continue behaviour and update its comment to describe the new results.

A test should build the object with a malformed address. It should check that openInputStream returns null and getLength returns -1 without throwing.